The snackbar's look (black container, medium shape, centred message in the surface colour, no action or dismiss button) exists only inside the composable that also sets up the host, its insets, padding and bottom alignment. Another screen that has its own host, or that wants to show a single message the same way, cannot reuse that look and would have to copy it. The look should be available by itself, taking the data of one snackbar. The spacing values this file uses should also be referenced under the lower-camel-case names the style package now uses.

Today ValdaRelSnackbar builds a SnackbarHost with navigationBarsPadding, imePadding, outer padding from SpaceMediumLarge, full width and bottom-centre alignment. It then draws each message inline in the host's lambda: a Snackbar with MaterialTheme.shapes.medium and a black container, holding a single Text with the message, horizontal padding from SpaceMedium, the surface colour and centred alignment. Because that content lives only in the lambda, nothing outside can draw one snackbar without also getting this host and its placement.

I will move the drawing into its own public composable that takes a SnackbarData, and have the host lambda just call it with the data it gets. The outer function keeps its name and signature, and its host setup stays as it is, so current callers notice nothing. Passing SnackbarData rather than a plain string keeps the same input the host gives. It also leaves room to read the action label later, though for now only visuals.message is drawn, as before. The contrast comments move with the code so the choice of black container and surface text stays explained. The name I give it differs from the host function only in the capital B, which is easy to mix up. That is worth a second look, but I keep it for now.

The style tokens are moving to lower-camel names. The other components already import spaceSmall, spaceMediumSmall and radiusLarge, so this file switches to spaceMedium and spaceMediumLarge. Their definitions probably get renamed in the style package; I still need to check that the rename is done there and that no other caller still uses the old names. A screenshot or UI test should confirm that a message shown through the host still looks and sits exactly as before, and that the new composable, given one SnackbarData, draws the same centred text with no action button.